One assertion in the SMS content provider test queries the thread URI with the selection "draft = 0" by hand. It opens a cursor, checks its count and closes it, while every nearby assertion uses the shared count helper. It should read like its neighbours and still check that two non-draft messages are found.

Right now the thread check for "0300000001" with "draft = 0" calls resolver.query directly, projecting only "_id" with null selection args. It then asserts the cursor count is 2 and closes the cursor. The assertions next to it go through count(uri, selection, args...), so this one stands out as repeated cursor handling. If the assertion fails, the cursor is never closed. I want it to use the helper like the rest.

The helper probably takes varargs for selection args. Writing count(thread("0300000001"), "draft = 0") would pass an empty array, not the null the direct query passed today. So I cast null to String[] to keep handing the provider null selection args. That keeps the check the same. I still need to look at what projection the helper uses and whether it closes its cursor. The expected count of 2 does not change, and the remaining assertions stay as they are.